The bottom-sheet picker dialogs across device screens each take their window animation from a different style class, such as DialogAnimation.BOTTOM or AnimationStyles variants. That is inconsistent and brittle. The dialogs should share one slide-in style resource, and the logging import should move to the new logging package.

In this fragment the picker dialog's window is set to bottom gravity with 0.3 dim, and its animation comes from DialogAnimation.BOTTOM imported from res.style. Sibling screens do the same thing through AnimationStyles classes from several packages: AnimationStyles.DialogAnimation.pickerWindowAnim, windowAnim, slideAnim, ENTER_EXIT, windowAnimation, with res, anim, resources, style and styles all in use and res used by several of them. They all mean the same bottom slide. I'll point every one at the single style resource R.style.picker_view_slide_anim and drop the per-file style imports. I'm not building one more shared constants class, because a plain style resource is what setWindowAnimations expects and it needs no extra indirection. LogUtils also moves from log to logging, so I'll update that import in each file as I go.

Gravity and dim stay as they are. Some screens not shown here probably reference these old classes too, so I still need to search the project for every use before the old classes can go. A quick check should pin down that each picker still slides from the bottom.